The item panel's touch and key handlers compare against bare integers: 0 to 4 for touch actions, and 4, 19, 20, 21 and 22 for keys. A reader has to know Android's numbering to tell press from release from cancel, or back from d-pad left. This makes the panel hard to review and easy to break when someone edits a branch. I want these branches to read as the Android events they handle, and to behave exactly as they do now. The ranking, rule settings and record screens have the same problem and should end up consistent with the panel.

Today `ItemPanel` handles touch in a switch on `action`. Case 0 records `touchX`/`touchY` and finds the pressed item. Case 1 activates the item only if the release lands inside the item the press began on. Case 2 tracks movement while `pressedIndex` is set. Cases 3 and 4 together reset `touchX` and `pressedIndex`. The key handler first forwards to `popup` if there is one. Otherwise it cancels on 4 or 17, steps items on 20 and 19, and on 21 and 22 either changes the option of a selected choice item or falls back to stepping. Nothing in the code says these integers are `MotionEvent` actions and `KeyEvent` key codes.

The fix is to use the Android constants directly: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, plus `KEYCODE_BACK` and `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. I also need the two imports. These are compile-time constants with the same values as the current literals, so the switch statements still compile and dispatch identically. I prefer this to private named constants in the panel or in `Widget`, because the values really are the platform's, and the sibling screens can use the same names. The `key == 21` checks inside the left/right branch, which pick the step direction, need the same treatment so the branch stays readable.

I leave 17 and 54 as literals. I'm not certain which named key each is meant to stand for in this app, and I'd rather not attach a misleading name. The comment near the top of `onKey` still mentions raw numbers such as 22 and probably deserves a look. `RankingScreen`, `RuleSettingsScreen` and `RecordScreen` get the same swap and imports. In `RecordScreen`, the comment that talks about "events 3 and 4" should be reworded to say cancel and outside.

Since behaviour should not move at all, a test should check it from the outside. Press and release on the same enabled item should activate it. Press, then cancel or outside, should clear `pressedIndex` and leave nothing activated. Back should call `onCancel`. On a choice item, d-pad left should wrap from option 0 to the last option and right from the last to 0. On a panel without choice items, left and right should step items like up and down.